The per-paragraph wrapper class in the document editor has the unclear name ElementWrapper2. That name says nothing about its role as the container that holds a paragraph's styled text and inline shapes. It should go by a name that states this role, with every reference updated, so the code is easier to read and maintain.

In ElementItem, the outline code walks element.paragraphs. It casts each entry to ElementWrapper2 and scans its children, skipping anything that isn't an inline shape. The class is really the holder for a paragraph's text runs. StyledText keeps one as its owner, TextRow keeps one as its column, and DocumentView builds one per Paragraph2. So I'm renaming the type to TextHolder. This is a rename only: the cast, the loop over children, and the skipping of non-shape objects stay the same. The import here has to change along with the cast.

Every other reference has to move in the same step, or the build breaks. That includes the TextRow and StyledText fields and constructors, ContentItem's loop, DocumentView's construction, flush calls and the relayoutParagraph override. The base class's relayoutParagraph signature probably needs the same update, and that still needs checking. The existing outline behaviour should stay as it is: it should still list only inline shapes from paragraph children.